The profile property adapter keeps each channel's total property count in a field named `page`, behind `getPage`/`setPage`. The name misleads readers into treating it as a page index. It should be called what it is, so the tab titles and empty-state logic read clearly and stop needing explanatory comments.

Today `DirectoryProfilePropertyAdapter` holds an int `page`. The fragment fills it from `properties.getTotalCount()`. It reads it back in two places: in `getPageTitle`, to show the count on each channel tab, and in the adapter data observer's `onChanged`, where a value above 0 shows the recycler view and otherwise the empty message. The `setPage` call and the `onChanged` check carry comments explaining that "page" really means the total count. That is a sign the name is wrong. Paging itself is already tracked by `nextPageToken`, so "page" also suggests a second paging mechanism that does not exist.

I'll rename the field and its accessors to `totalCount`, `getTotalCount` and `setTotalCount`, and not just improve the comments. The name is where the confusion starts. The behaviour stays identical: the same value is set and compared against 0 in the same places. I also need to update the three call sites in `DirectoryProfileFragment` and trim the now-redundant comments. Any other caller of `getPage` would need updating too, so I should search for one. Existing tests of tab titles and empty-state visibility should pass unchanged.